The floating-window base service misbehaves in three ways. On Android 8.0 (API 26) the overlay window is created with the deprecated alert type, so it can fail there. When the service is destroyed, its floating view stays attached to the window manager. Starting an activity from the service with gotoActivity crashes because a service has no task. All three should work on API 26 and up, with clean teardown.

The service picks the overlay window type by SDK level. Right now it uses TYPE_APPLICATION_OVERLAY only from O_MR1 (API 27) and falls back to TYPE_SYSTEM_ALERT below that. But apps targeting O must use TYPE_APPLICATION_OVERLAY starting at API 26, so Android 8.0 devices get the wrong type. The fix is to lower the threshold to Build.VERSION_CODES.O and correct the comment to match. In the destroy path the service calls destroyView and then unbinds, but it never detaches parentView from windowManager. That likely leaks the window and leaves the overlay on screen after the service dies.

I'll call windowManager.removeView(parentView) after destroyView and before unbinding, guarded by null checks on both. That covers the case where teardown happens before the view was ever created. gotoActivity builds an Intent from a Service context, and startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag when the intent is created; the sticky/dispatch posting logic stays unchanged. Tests should check three things: the overlay type chosen on API 26, that destroying the service removes the view exactly once, and that the intent from gotoActivity carries the new-task flag.